The reflective UMeng hook in ThirdDotManager has naming that misleads readers. The field holding the target class name is misspelled as "Manger". In initUMengManager, the local holding the reflected init method is called methodCheckKey, which suggests a key check rather than initialisation. I want these names corrected so the statistics code reads accurately. Behaviour must not change: the same class is looked up and the same static methods are called.

ThirdDotManager keeps the fully qualified UMeng manager class name in a private static String called UMENGMangerClass. Three places use it with Class.forName: the support check that returns true when the class loads, initUMengManager, and the event-sending path that looks up sentEvent. In initUMengManager the Method for "init" is stored in methodCheckKey, which is a misleading name for what it holds. Both are naming problems only. The string value stays exactly as it is, and so does every reflective call. init and sentEvent are still invoked with the class object as the receiver, which works only because they are static. Failures are still printed or swallowed.

The field is private, so renaming it to UMENGManagerClass only touches its uses in this file. Each Class.forName call has to move to the new name together, or the file will not compile, and that is the only check needed. I'm renaming the local to initMethod. I'm leaving the name sentEvent alone because it is the reflected method's name, and changing it would break the lookup. A small test could confirm that the support check still returns false when the UMeng class is absent, and that initialisation still tolerates a missing class without throwing. The same tidy-up of misleading local and field names is happening in the bridge, request and dialog code, but nothing there depends on this file.